When the notification settings screen loads the server's current list, a saved choice for a workflow the server has since dropped should be forgotten. Today it lingers in the cached models, so the app keeps reporting choices that no longer exist.

The cleanup in NotificationModel already erases stored models whose workflow is gone, and the database row probably does disappear. But the model cache is left alone, so allDBModels() keeps returning the erased entries until something else refreshes it. I could pull each erased model out of the cache one at a time. Calling clearCacheModels() once after the loop is simpler, since allDBModels() reloads from the store on its next call. I will also tidy isEnabled: it currently returns rs.next() and never closes the ResultSet. I will keep the result, close the set, then return. That stops a cursor staying open while rows are being erased.

The test should save a choice with notificationid "9" after the first page loads. After flipping to the page that fetches the full list, it should check that the list has 8 rows, that isEnabled("9") is false and that allDBModels() is empty. The empty check is the one that catches the stale cache.